CompareActivity is hard to follow because several variables have names that say nothing. downloadTranslation takes a parameter called vId even though it holds a translation id. While the comparison rows are built, the Quran verse and the translation verse are held in v and v2. Two comments also refer to "loadedTexts" when the code reads app.chapterData. A maintainer reading this has to work out what each name stands for and where the comments point. The goal is to make the names and comments describe what the code actually does, with no change in behaviour.

downloadTranslation(int vId) looks up a row in the "translations" table by that id. It then builds a one-entry file list, stores the id in downloadingTranslationId so onFinished knows which translation to enable, and starts the download. The name vId hides all of that, so I'm renaming it to translationId in the signature and at both places it is used. The parameter type stays the same, so callers don't change.

In the code that builds comparisonRows, v is the Quran row taken from app.chapterData.get("quran") at index verseNumber - 1. It gets a label and a language and is added to the list. v2 is a copy of the matching translation entry with the translation's table row merged into it. I'm renaming them quranRow and translationRow. Two comments still mention loadedTexts, but every read in this method goes through app.chapterData, so I'm correcting the wording to chapterData. A rename could easily bring in a logic change by accident, and I'm avoiding that. The quran row is still written to directly, so the shared chapterData entry still has label and language put into it. The translation row is still a new ContentValues copy. The size check that keeps the translation index in range also stays exactly as it is.

Other files in the project are getting the same kind of clean-up at the same time. Examples include message becoming page in WebViewActivity and setKeyboardVisible becoming setKeyboardHidden in SearchActivity. Those are separate edits. None of the names I'm changing here are fields or public parameter names that other files bind to, so I don't expect knock-on edits from this file. The compiler will still confirm that. There's no behaviour to test that is new. The useful check is that existing behaviour holds: downloadingTranslationId is set to the id passed in, and comparisonRows has the Quran row first, with the translation row after it only when the translation list is longer than verseNumber - 1.